The match pager screen and many other fragments override lifecycle hooks and fragment-transaction calls under short, unclear names such as I0, T0, Y0, b1, F().o(), p and h. Nobody can tell which callback does sound pausing, music stopping or state saving. Please give these overrides and calls their standard, readable Android names, with the same behaviour, so the lifecycle handling can be reviewed and maintained.

In the match pager fragment, I0 releases the sound player and restarts the host's music. T0 pauses all sounds, Y0 resumes them, and b1 asks the presenter to stop music. That is plainly onDestroy, onPause, onResume and onStop. The substitution path gets a transaction with F().o(), places the match panel with p(R.id.squad, …) and commits with h(). It reads as getChildFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. I'll keep the existing runOnCommit callback as it is. I can't apply one rename table everywhere. T0 means onPause here and in SbcSquadFragment, but in MyCardsFragment and ConceptSquadFragment it tears down tasks and the host, so there it is onDestroy. Each override has to be matched to its callback by what it does. Every super call must be renamed along with its override, or the chain breaks.

The same renames run through the other fragments: the search, list, duel and summary screens all override b1 for stop-time work, and the tournament screen overrides it with only the super call. BaseFragment and TabbedFragment probably need a look to confirm they dispatch these standard names. A few related renames go along, such as createRootView, the Toaster package and the config background field. A test should check that sounds pause on pause, resume on resume and are released on destroy. It should also check that music stops on stop, and that the substitution panel ends up in R.id.squad.